When a shopper picks a spec and quantity in the spec dialog and confirms (add to cart or buy), the product detail page keeps showing the old spec, count and price. The page should reflect the chosen spec, count and price, and reopening the dialog should start from that choice.

Right now the confirm path in SpecDialog collects the selected AttributeMember entries into a list. It picks the button view (tvAddcart or tvSure when going to the cart, depending on dialog.type, otherwise tvBuy). Then it calls specSelectListener.onSpecSelected with the sku, count, list and button. Only whoever registered that listener learns about the choice. The product detail page's spec row and price text are probably never told about it, so they keep their initial values.

I'd rather not thread another callback through the listener interface. Instead I'll broadcast the choice over EventBus as a SpecChangeEvent. It carries the selected members, sku.getSpecValues(), sku.getShopCoinPrice() and the count as a string. I post it before the listener call, so any subscriber can update itself. SpecChangeEvent still has to exist, and the detail page still has to register, subscribe and unregister. I still need to check that the detail page saves the selection so reopening the dialog restores it. The test should choose 黑色, press plus once, add to cart, then check the spec text "黑色,2件" and the price "1090". Reopening via 立即购买 should show "已选: 黑色".